Seeking in the buffered player sometimes jumps back: if a seek lands while the read loop is advancing, the loop can overwrite the seek's position with the ID it had just read. Seeks must always take effect so playback stays where the user moved it.

Right now seekTo computes targetTimeMs from startTimeMs and the seeking fraction, resumes the player and scans a snapshot to reposition. Meanwhile the read loop, after pushing a row, does displayedId = ++currentReadId with no coordination. If the loop read a row just before the seek and then runs that increment after seekTo has set its IDs, the older read position wins and the seek is effectively undone. It's a race between two writers of the same fields.

I'll make seekTo synchronized on the instance and wrap only the increment-and-assign in the loop in synchronized (this). The loop then either finishes its update before the seek starts or waits until the seek is done. I'm not locking the whole loop body, because that would hold the lock during decoding and pushing and would stall seeks. Other places that touch currentReadId or displayedId still need a look to confirm they never write outside the lock. A test should interleave a seek with a loop iteration and check that displayedId ends at the seek's target, not the stale read ID plus one.